News notifications depend on reading each item's publish time, but the parser in NotificationPolicy currently rejects valid ISO-8601 timestamps from the backend, with or without fractional seconds. Publish times should be read correctly so the age-based notification rules work.

Right now the `timestamp` regex in NotificationPolicy is an empty string, and the format pattern for timestamps with a fraction is also empty. `publishedMillis` probably finds no match for a real value like one ending in "Z" and returns null. Even when a fraction is present, SimpleDateFormat gets an empty pattern and fails. Either way the `MAX_AGE_MS` and `MAX_FUTURE_MS` limits never get a usable time to compare against.

I'll write a regex with three groups: the date-time base to seconds, an optional run of fraction digits after a dot, and a zone that is either Z or ±HH:MM. The fractional case then parses with "yyyy-MM-dd'T'HH:mm:ss.SSSXXX", and XXX accepts both Z and offsets. Because SSS expects milliseconds, the existing `fractionPart` step probably needs a check that it pads or truncates longer fractions, such as microseconds, to three digits. Tests should cover a plain Z time, a positive or negative offset, fractions of one, three and six digits, and a malformed string returning null.